A balance top-up today opens the payment page and then stops watching. The sheet never shows that it is waiting, never learns that the money arrived, and so the subscription on the main screen is not refreshed. A server error on a top-up also shows only a generic exception message, not the server's hint. Separately, a payment started with only a tariff chosen (no service) silently does nothing, and the completion state the view model sets does not match what the payment sheet reads. A top-up should behave like a tariff payment from start to finish.

Right now startTopUp launches a bare coroutine that nobody keeps. It decodes the top-up response into a PaymentCreateResponse, stores it as pendingPayment with its hint as topUpMessage, and fires an ACTION_VIEW intent at payUrl. That is the whole flow. No loading flag is set, the subscription is never polled, and nothing cancels a previous attempt, so two quick taps can race each other. The tariff path already starts a payment, opens the page and waits for it. The top-up should reuse that waiting instead of growing its own.

The completion check is also out of step with the state the sheet observes. It copies started = false and paymentReady = true, and it writes the subscription's balance into price and the bonus into balance. The payment host reacts to paymentComplete, so the flags need to become isLoading = false and paymentComplete = true. The subscription's balance should land in balance and its bonus in bonus, and when there is no subscription those two keep their current values. resetPayment writes started too, and the guards in setServiceId, setTariff and setAmount read it. They should check isLoading, so that changing the service, tariff or amount in the middle of a payment still cancels it.

For the top-up itself, I cancel any running paymentJob and assign the new launch to it, so a fresh tap or resetPayment stops the old one. The api's topUpBalance probably returns the created payment directly, so I wrap it in runCatching. On failure I prefer the server's hint from an HttpException's error and fall back to the exception message, then return. On success I store the payment and show its hint, or its error when there is no hint. If there is no payUrl I stop there: there is nothing to wait for, and setting isLoading would leave the sheet spinning forever. Otherwise I open the link, set isLoading = true and call waitForPayment, which runs SubscriptionPollJob with this view model. I considered polling the top-up's own status, but the tariff flow already judges completion by the subscription's balance, expiry and the latest payment id, and a top-up changes the balance, so the same check fits.

Because the poll job and PaymentStarter live in other files, the fields they touch have to become internal rather than private. That covers paymentJob, lastSubscriptionStatus, lastPrice, lastExpiry, lastSeenPaymentId and started, plus fetchLastPaymentId. The Intent and Uri imports and the PaymentCreateResponse import go once openLink and the typed response replace them.

In startPayment, a state with no serviceId but a selectedTariffId should still go ahead, so the id falls back to the tariff's. The inline runCatching around the free and paid branches hands over to PaymentStarter, which now writes to _uiState and keeps the e-mail. That starter still needs a look, to confirm that it resets started on every error, as the comment above the call promises.

A test should pin down these points. A failed top-up with an HttpException shows its hint and leaves isLoading false. A successful top-up without a payUrl neither sets loading nor polls. With a payUrl, it opens the link and sets isLoading true. A second startTopUp cancels the first job. The completion check sets paymentComplete, copies the subscription's balance and bonus when there is one, and keeps the old values otherwise. Changing the amount while isLoading resets the pending payment.